The bitmap helper class in com.valmetro.util is still called BitmapUtils2. The "2" suffix hints at a second copy or a temporary version and makes callers wonder which class to use. It should carry the plain name BitmapUtils. Every place that decodes, rotates or compresses images should go on behaving exactly as it does now.

The helper class holds static methods, among them decodeSampled, compressToLimit, readExifOrientation and rotate. It is referenced from PublishVoteActivity and PublishTopicActivity for upload decoding and compression, from ThumbnailUtils, and from ImageSaver for EXIF rotation. The numbered name is the whole problem. The fix is a plain rename of the class and its private constructor, plus updates to every import and every qualified call. I'm renaming rather than adding a BitmapUtils that forwards to the old class, because a forwarding wrapper would keep two names around and carry on the very confusion I'm removing.

I need to confirm nothing else already declares BitmapUtils in com.valmetro.util, or the rename clashes. I'll search the whole project for leftover BitmapUtils2 references, including any outside Java sources. Behaviour must stay the same. For example, ThumbnailUtils currently passes maxHeight before maxWidth to decodeSampled, and I'll leave that argument order alone. A compile is the main check. A test that decodes, rotates and compresses a sample image through the renamed class should give the same results as before.